When the unapprove/delete request comes back with a very short response body, the app throws an unchecked exception while parsing it. The failure is not handled and no message is shown. The wanted outcome is that such a response fails gracefully: the progress dialog closes and the user sees a "try again later" message.

The success branch strips backslashes from feedRepo.getResonseString() and then drops two characters from each end with substring(2, length - 2). After that it parses the rest as a JSONArray. The comment says it already: if the body is shorter than 4 characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it. Also, the current JSONException handler only logs. It never dismisses pdialog, and it gives the user no feedback. So even a malformed-JSON failure probably leaves the spinner up.

I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. In it I'll dismiss pdialog and show a Toast. I prefer this over adding a separate length check before the substring, because one handler then covers both ways the response can be malformed. I'll update the comment to say the catch takes that case. A test should feed a body of fewer than 4 characters and a non-JSON body of normal length. Both should end with the dialog dismissed and the toast shown.